The workbench's actor catalog offers the Spectrum Translator loaders, exporters and shifters and the metadata-correction actors, but none of the NMRPipe processing actors: apodisations, zero fill, Fourier transform, phase correction, baseline correction, extract, delete imaginaries and so on. A comment in the catalog code says they are registered there, but they are not. So a user cannot pick them when building a reconstruction, even with nmrPipe installed. They should be offered under the NMRPipe tool, sorted by the kind of data each works on (time domain, frequency domain, or either), and grouped with the NMRDraw display.

Today ActorCatalogBuilder registers the Spectrum Translator actors with no tool and no domain at ST_PRIORITY, which is 50. It then hands the factory to MetaDataCorrectionCatalog.load. After that comes a comment saying the NMRPipe actors (Tool NMRPIPE) and the MaxEnt actors (Tools MSA and MSA_2D) are registered here as well. For NMRPipe that claim is false, because there is no call for any of them. The catalog can't offer what was never added to it, so the pipe actors never reach the user. Anything that looks actors up by class, probably including the "Basic" strand of ApodSineSP, ExponentialMultiplyPipe, GaussianMultiplyPipe, ZeroFillPipe, FourierTransformPipe and PhaseCorrectionPipe, may also depend on them being there. That dependency still needs a look.

The registration call already takes a tool, a domain and a priority. I can use it directly and do not need a separate catalog class like the metadata corrections have. Eleven adds in one short block, in the order a user processes data, read more plainly than another indirection. Each add passes Tool.NMRPIPE, so the factory can tie the entry to whether nmrPipe is installed. The domain says where the actor applies. Apodisations (sine bell, exponential, Gaussian), solvent suppression, linear prediction and zero fill work on time-domain data. Phase correction, constant baseline correction and extract work on frequency-domain data.

Two actors get a null domain. Fourier transform takes time-domain data in and gives frequency-domain data out, so tying it to one domain would hide it at one end. Deleting imaginaries makes sense in either domain. A null domain matches how the ST actors are added, with no domain. For priority I add a new constant of 100 and document that it equals the priority Main gives the NMRDraw display. That keeps the pipe actors grouped with their viewer instead of mixed in with the ST actors at 50. I still need to confirm that Main really uses 100 for NMRDraw, or the grouping will be off.

Related work: the MaxEnt part of that comment is a separate matter I am not changing here. I leave the comment in place, and whether the MaxEnt registration actually happens still needs checking. The new imports are AnalysisDomain, InstallationContext.Tool and the eleven pipe classes. The pipe tests point NMRPIPE at a stub nmrPipe and put the old location back afterwards, so the catalog setup must not cache tool state in a way that defeats that.

Tests should pin down several things. The Basic strand, applied to a loaded portfolio, must give the six actors in order with the three apodisations bypassed. A zero fill, Fourier transform and phase chain run through the stub must yield a frequency-domain spectrum of twice the points, with its peak at the bin the offset predicts and a negligible imaginary part there. An extract outside the data must end the run with nmrPipe's message and leave the actor in ERROR. And an nmrPipe older than the tested version must count as not installed.